The focus retry logic in FocusItemRunnable calls RecyclerView and LinearLayoutManager methods by cryptic short names such as I, S, s0, w1, M and F0. These names say nothing about what they do, which makes the focus-landing code for addon rows and rail rows hard to read, review or change safely. The wanted outcome is that these calls use the standard, descriptive RecyclerView and LayoutManager API names, with the behaviour left the same. That means the same retry timing, the same scroll-to-row fallback and the same final focus fallback.

FocusItemRunnable has two branches. In the addon branch it looks up the view holder at the target adapter position. If that is an AddonRowViewHolder and the list is not mid-layout, it clears pendingFocusRowId, blocks focus and selects the item. If not, it retries. Once past a deadline, it stops any fling and jumps the layout manager to the row with offset 0. After the attempt cap it invalidates rows and falls back to the first attached AddonRowViewHolder among the children. The rail branch works the same way, except that it gives up silently after 120 attempts. On success it stops scrolling, asks the TopAlignLinearLayoutManager to bring the item's rect on screen, and then selects it. Every one of these steps goes through opaque single-letter methods, and I can't read the intent from the names alone.

The fix is to map each call to its public meaning, judging by arguments and usage. I(idx) returns a ViewHolder for a position, so it becomes findViewHolderForAdapterPosition. S() guards against binding during layout, so it becomes isComputingLayout. s0 becomes stopScroll, and w1(pos, 0) becomes scrollToPositionWithOffset. M(child) becomes getChildViewHolder. F0 takes a parent, child, Rect and two booleans, which matches requestChildRectangleOnScreen(parent, child, rect, immediate, focusedChildVisible). I keep the control flow, the 16 ms repost interval and the 120-attempt limits exactly as they are. This is a rename with no logic change, and it is not the moment to restructure the retry loop.

I need to be careful that each short name really is the method I think it is. isComputingLayout is a property, so the call site loses its parentheses. requestChildRectangleOnScreen has overloads, so the five-argument form must resolve on TopAlignLinearLayoutManager. If that class overrides it, the override should still be the one called. The same renaming is going on in other places, such as scrollToPositionWithOffset in AddonSearchActivity and scrollToPosition in CategoryCommitAction. Any remaining uses of these short names elsewhere in the project probably need the same treatment so the build stays consistent.

For tests, the behaviour to pin down is this. When the target row is already bound, focus lands on it immediately and pendingFocusRowId is cleared. When it is off-screen, the list scrolls to it once the deadline passes, and only once. When the addon row never appears, focus still lands on the first attached AddonRowViewHolder. When the rail row never appears, nothing is focused after the attempts run out.